The drip screen, like the other effect screens, parses its JSON assets through an unclear `com.google.gson.n_2` type with a positional `b(Class, String)` call and a cast. This is hard to read and maintain. Parsing should go through Gson's standard, documented public API instead.

Right now the drip screen builds a `com.google.gson.n_2`. It calls `b(RingModel.class, json)` on the text of drip.json and dripBg.json and casts each result to `RingModel`. The names say nothing about what the call does, the argument order is backwards from Gson's usual API, and the cast is needed only because the method returns an untyped object. The same pattern appears in the profile, blur, silhouette, frame, neon, pattern, sky and art screens, so I'm switching all of them together. Otherwise two styles of JSON parsing would live side by side.

I'll use `com.google.gson.Gson` with `fromJson(String, Class)`. It returns `RingModel` directly, so the casts go away. The try/catch stays as it is. A read or parse failure is still only printed and leaves `styleModel` or `bgModel` null, and that behaviour is outside this cleanup. A test should check that both assets still parse into a `RingModel` whose first Datum matches what the adapters and `onPositionSelected` use today.